Two problems on the watch screens. If one stream in the live matches feed has a name without a colon (for example "Highlights"), the list does not come out right, even though the other entries are fine. The bad entry should simply be left out and the rest listed under their category headers. Also, when a stream screen's view is recreated, for example when it comes back from the back stack, the wake lock from the earlier view stays held. It should keep exactly one lock held while watching and release it on leaving.

In WatchListCallback each stream name is split on ":", and parts[1] is taken as the title without any check. A name with no colon gives one part, so that access throws an index error rather than a JSONException. The existing comment says a JSONException skips only the entry, so this error probably is not caught the same way and takes down more of the list. The smallest fix is to skip any name that splits into fewer than two parts, the same way a broken entry is skipped. Making up a title or category for it would put a meaningless row on screen.

In WatchLive the view setup asks PowerManager for a new PARTIAL_WAKE_LOCK and acquires it with no timeout, overwriting the wakeLock field. A second view creation replaces the reference while the old lock is still held, and the release in onDestroy only reaches the newest one. I could guard against making a new lock when one is already held, but releasing the held lock before creating its replacement keeps the setup code simple and still leaves one lock held. I need the isHeld check so a lock that is already released is not released twice.

For tests in WatchTest, I serve "EPL:Arsenal v Chelsea", "Highlights" and "Serie A:Roma v Lazio" and expect exactly the two headers and the two titles. For the lock, I grant WAKE_LOCK, open a stream from row 1 and detach and reattach the fragment with commitNow. Then I check that the first lock is no longer held and the latest one is. After popping the back stack the latest lock should be released too.